The share test only checks that the PNG shared through the content URI decodes to something non-null. Under Robolectric's default graphics that passes even when the image is blank. So a regression that shares an empty or single-colour picture would go unnoticed. The test should fail unless the shared image actually has drawn content in it.

Today the test sends the share intent and checks the type is "image/png". It checks the EXTRA_STREAM URI has the "content" scheme, and it asserts that BitmapFactory.decodeStream returns non-null. With Robolectric's legacy graphics, bitmaps are shadows and nothing is really rasterised. Decoding succeeds whatever the activity drew, so the assertion says almost nothing about the image. I want real pixel data. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes Robolectric use native graphics, so drawing and PNG encoding/decoding produce genuine pixels. I'll apply it to the class rather than a single method; the other tests in the class probably don't mind, though that's worth a check.

For the assertion I decode into a Bitmap and walk every pixel with getPixel, putting the values in a HashSet. Then I assert there is more than one distinct colour. A blank, transparent or solid-fill image has exactly one colour, so it fails, while any rendered content passes. I prefer this to comparing against a reference image, which would be brittle across font and rendering differences. If decoding returns null, the loop throws on getWidth, so the test still fails, just less cleanly. The whole-image scan is fine for a test-sized bitmap. No production code needs to change for this.